This is a small readability cleanup in MainActivity with no change in behaviour. Several spots are needlessly noisy. The error dialog puts its title string into a local variable that is used only once. Two catch blocks name the caught exception with a leading underscore, which goes against the usual Java naming. Some literals are built by concatenating two constant strings, such as the PDF name and the other-apps page address. These should read as plain, single literals and ordinary names, so the code is easier to scan and to search.

In showErrorDialog, a final local `title` is set from getString(R.string.error) and used only in builder.setTitle. AlertDialog.Builder also has a setTitle overload that takes a resource id, so I can pass R.string.error directly and drop the local. The dialog still gets the same localized text. Nothing else in the method reads `title`, so this is safe. I leave the message logic, the no-connection override and the finishOnOk handling alone.

Two catch blocks name the exception `_e`: the JSONException around UserData.fromJson, and the Exception around copying the Shacharit asset. I rename both to `e` and update the uses, printStackTrace and the Log.e call. Before renaming, I need to check that `e` does not shadow or clash with another variable in scope in those methods. An anonymous class or lambda parameter in the enclosing code is probably the risky case, so that still needs a look.

The string concatenations "Shacharit" + ".pdf" and the developer URL built from two pieces each become one literal. The compiler already folds these constants, so the runtime values are the same. The only real gain is that a search for "Shacharit.pdf" or for the full page address now finds the code. I am not pulling the file name into a shared constant, even though it appears twice. That would add a name for little benefit in a purely cosmetic pass.

No behaviour changes here, so no new tests are needed. A quick manual check is enough: the error dialog still shows the "error" title, the Shacharit PDF still copies and opens, and "other apps" loads the same page.